The MoPub interstitial wrapper has two problems. First, if the app returns to the foreground while an interstitial is on screen, the close gets reported, and then it is reported a second time when MoPub's own dismissal callback arrives. Listeners should see exactly one hidden event per shown ad. Second, every repeated load leaves the previous interstitial alive. Replaced interstitials should be released instead of piling up.

Right now onInterstitialShown sets m_adVisible, and onResume() uses that flag to notice an ad was on screen and report the close. But onInterstitialDismissed clears the flag and calls onAdHidden(2) no matter what. So when onResume() runs first and reports the close, the later dismiss reports it again. The fix is to make m_adVisible decide who reports. Whichever of the two callbacks comes first reports the close and clears the flag. The dismiss callback only reports while the flag is still set, and it always clears the flag afterwards. I'm assuming onResume() also clears m_adVisible after reporting; the test expectation depends on that, so I need to confirm it. I'm keeping the flag instead of adding a second "already reported" field, because the flag already tracks this state and the comment in onInterstitialShown only needs rewording.

For load(), I'll call destroy() on the existing m_interstitial before creating a new one, and update the class comment to say so. The banner wrapper gets a matching destroy() when its view is swapped. The test should drive onResume() after a shown ad, check for one shown event and one hidden event, then fire onInterstitialDismissed directly and assert that no further listener calls happen.